When the app is reopened on a phone that is already registered as a camera, the user may switch away just as the device list is loading. On return, the screen should show camera mode, as it would if they had stayed, rather than being stuck or lost. Sign-in also needs to work for accounts that have no profile photo.

On a fresh open, the signed-in path starts a background thread. It calls GetUser, falls back to RegisterUser when the reply is empty, "null" or not a JSON object, and then runs UpdateUserInformation. Nothing orders this against the sign-in thread's own lookup. Two lookups can both see "not found" and both register, so one of them ends up with a user that does not match the camera the device registered. I will wrap the lookup, register and update sequence in a lock on FirebaseSplash.class, so whichever thread runs second finds the user the first one created. The result of the device-list fetch probably arrives while the activity is stopped, and the fragment switch it triggers likely needs to be held until the activity returns rather than dropped. That part still needs a look in the fragment code. Separately, getPhotoUrl() can be null, so I will save an empty string in that case instead of dereferencing it.

The test registers a camera, closes the app and opens it again. It steps the main looper until the sign-out button becomes visible, with a time bound, and then pauses and stops the activity. While stopped, it waits for FragmentFirebaseCamera, then starts and resumes the activity. It must assert that the title reads "CAMERA MODE", which pins the outcome the user sees after returning.